In the trading orders list, rows that are scrolled and reused keep leftover state from the order they showed before. An order whose quality does not allow cancelling can still show the cancel button if its row earlier held a cancellable order (quality 3, 20, 50 or 60). Likewise, a quality with no colour mapping can show another order's coloured label background and text colour instead of the normal label look. Each row should reflect only its own order, so users don't see a cancel action or a status colour that doesn't apply.

The bind in `TradingOrderAdapter` sets `cancelOrder` to VISIBLE when the quality is 3, 20, 50 or 60, and its own comment says this bind never sets it back to hidden. Because holders are recycled, a row that once showed a cancellable order keeps the button for any later order bound into it. The quality label has the same kind of gap: when `OrderQualityTypes.getColorResByKey` yields a mapping, the bind gives the label a tinted background and a white or black text colour, but for an unmapped key (the result is 0) it touches neither, so the label keeps whatever a previous bind left.

The cancel button fix is simple: add an else branch that sets it to GONE. For the label I need the layout's own look back, not just "no background". I could hardcode a drawable and colour resource matching the layout, but that duplicates layout values that could drift. Instead I'll capture the label's background and text colours once, from the first bound holder, before this bind modifies it, and restore those in the unmapped case. I keep the background's `ConstantState` rather than the drawable, and call `newDrawable()` on each restore, so no single drawable instance ends up shared across several views.

Edge cases: the layout may have no background, so a null drawable must be stored as null and restored as null. Text colour is kept as a `ColorStateList` so any state-dependent colours survive. The capture is guarded by a flag so it only happens once; the first bind sees a freshly inflated view, so the values should be the layout defaults. That relies on every row using the same layout for the label, which it probably does since there is one binding type. I need `ColorStateList` and `Drawable` imports.

A test should bind a holder with quality 3, then rebind the same holder with a non-cancellable quality and check that `cancelOrder` is GONE. It should also bind a quality with a colour mapping, then an unmapped one, and check that the label's background and text colours match a freshly inflated row.